When the tip-of-the-day dialog is open and the activity is recreated, for example after a screen rotation or after the process is killed and restored, the dialog comes back without its tip and without preferences. It can then show nothing useful or crash. The dialog should survive recreation and show the same tip, with the same day, messages, icon and total tip count, just as it did before the recreation.

The dialog fragment inside TipsManager depends on the `tip` and `preferences` fields being set by whoever creates it. When the framework recreates the fragment on a configuration change or process restore, it uses the no-argument constructor, so both fields come back null. The static `Tip.nbTips` may also be reset after process death. The dialog's view code probably dereferences these fields, which is where the breakage comes from. Handing the data in through fragment arguments would be the usual alternative. But the existing creation path sets fields directly, and I'd rather not touch every caller. So I persist the tip in `onSaveInstanceState` and rebuild it in `onCreate`.

`Tip` is built from a `JSONObject`. To reuse that constructor, I put day, shortMessage, message and icon into a new JSON object under the same keys the constructor reads, and I wrap it in a catch for `JSONException`. I also restore `Tip.nbTips`. Preferences can simply be fetched again with `PreferenceManager.getDefaultSharedPreferences(getActivity())` when null. I only rebuild the tip when it is null and the bundle holds "tipDay", so a normal first creation is unaffected. It is worth checking that the JSON keys match what `Tip`'s constructor expects. A test should rotate the device with the dialog open and confirm that the same tip text, icon and count appear and that nothing crashes.